The city (or US state) picker in the Plus module is not wired to the app's real pieces. It reaches layouts, ids and strings through helper holder classes instead of the module's own resources. It uses an old adapter and listener pair. Most importantly, it posts the chosen place through a dispatcher that the nearby page does not subscribe to, so a pick can go nowhere. The picker should load the right list for the region and filter it as the user types. A pick should close the screen and reach the nearby page through the app's event bus. A search with no match should show the empty view.

Today CitySelectActivity inflates its layout and finds every view through RLayout, RId, RDrawable, RRaw and RString. It is unclear how these relate to the module's generated resources. I want the activity to use the module's R directly: R.layout.biz_plus_activity_city_list, R.id.edt_search and the other ids, R.raw.china_city, and R.raw.us_states for the US region. That way the ids the activity looks up are exactly the ones in the layout it inflates. A test can then use the same R.id values to drive the screen.

The real bug is delivery. Both the main-list pick and the search-result pick post CityOrStateSelectEvent through EventDispatcher.getDefault(). The page that needs the new place, and any test, subscribes with greenrobot's EventBus, so those posts probably never reach a subscriber. I considered bridging EventDispatcher to EventBus, but posting on EventBus.getDefault() in both places is simpler and leaves nothing in between. The payloads stay as they are. A main-list pick carries the location the adapter hands back. A search pick still carries a null location. Both still call defaultFinish() afterwards, and the search path still hides the keyboard first.

The list adapter moves from CityAdapter with CityListener to CityListAdapter, built with the same five arguments: cityModels, hotCityModels, location2 and isStoreMode, plus the activity. Its callback becomes a small interface, OnCitySelectListener, with onCitySelected(CityModel, LocationModel) and onRelocate(). This replaces setOnCityClickListener and onLocateClick. The behaviour of the callbacks does not change. onRelocate still calls stopLocationListener(), and onCitySelected posts the event and finishes. Order still matters: initData must run before initView, because the adapter is built from the lists and the location that initData fills.

A few helper calls change with it. Reading the raw JSON moves from StringUtils.streamToString to StreamUtils.readText. The cached location comes from mApplication.location rather than getLocationModel(). Hiding the keyboard uses KeyboardUtils.hideKeyboard instead of hideSoftInput. I still need to check that each of these exists with the signature I expect. I also need to check that the application class exposes location as a field. The null-location path stays as it is. When nothing is cached, stopLocationListener() runs and a listener is registered, which reports a failure with the still-null location and state 2 so the adapter can refresh its location row.

Edge cases I care about: the US store has to load us_states, not china_city, so the region check in initData must still pick the right raw file. The hot-city section only appears in the two regions the existing comment describes. A search that matches nothing must hide the results and show the empty view. The clear button and the text watcher logic below stay as they are, so that behaviour should follow.

The test I want runs under Robolectric. It sets the current country to "us" through LocationHelper, registers a subscriber on EventBus, and opens the picker through the ARouter path "/plus/CitySelectActivity" from a starting activity. It types "Cal" into edt_search and expects list_search_result to be visible with exactly one row. It clicks that row, then expects the activity to be finishing and the received event's city to be "California". Typing "Atlantis" afterwards should make empty_view visible. This pins down the region file, the search filter, delivery over EventBus and the no-match state in one pass.